The gift screen builds its three gift adapters (regular, VIP, anchor) with three identical inline lazy initializers. The adapter construction should live in named, reusable initializers outside the fragment body. Each tab must still get its own adapter instance, created on first use.

Right now mAdapter, mVipAdapter and mAnchorAdapter each use `by lazy { GiftAdapter() }`, so the same anonymous factory body appears three times inside GiftFragment. Beyond these, adapterList lazily wraps mAdapter and mVipAdapter. I want each property to delegate to a named initializer object passed straight to `lazy(...)`: GiftFragmentMAdapterClosure2, GiftFragmentMVipAdapterClosure2 and GiftFragmentMAnchorAdapterClosure2. That keeps construction logic out of the fragment, and any of them can be changed or referenced on its own. I am not merging them into one shared initializer. Each object must return a fresh GiftAdapter, because the regular and VIP lists sit in adapterList together and must not share one adapter.

Those three objects have to exist elsewhere, typed as `() -> GiftAdapter` so that `lazy` still infers GiftAdapter for each property. A returned singleton adapter would silently break the tabs, so that needs a look. Default synchronized lazy semantics stay unchanged. A test should check that the three properties give distinct GiftAdapter instances and that repeated access returns the same one. It should also check that adapterList still holds mAdapter and mVipAdapter in that order.